On newer Android devices the GPS signal indicator in the step/location tracking never updates. The provider only listens through the old GpsStatus listener. That API has been deprecated since Android 7.0 (API 24), and recent systems refuse it. Users on those devices get no "no signal / weak / good / strong" feedback while tracking a run. The signal level should keep working on new devices as well as on old ones, with the same thresholds. Stopping tracking must still stop all status updates cleanly, and stopping more than once must stay harmless.

Right now registerGpsStatusListener builds a GpsStatus.Listener and registers it with locationManager.addGpsStatusListener. The listener walks the satellites, counts those with an SNR above 30, and maps the count to a callback. Fewer than 4 gives onGpsNoSignal, 4–10 gives onGpsWeak, 11–16 gives onGpsSignalGood, and 17 or more gives onGpsSignalStrong. It skips all of this if the activity is finishing. removeGpsStatusListener removes the listener when it is non-null and clears the field. The trouble is that GpsStatus is deprecated from API 24, and newer systems refuse it, so the callbacks never arrive.

The fix is to branch on Build.VERSION.SDK_INT. From N onward I register a GnssStatus.Callback through registerGnssStatusCallback. Older devices keep the GpsStatus path, because GnssStatus does not exist before N. I am not switching wholesale to a compat wrapper or dropping the old listener. That would either pull in a dependency or break older devices that the project probably still supports. In onSatelliteStatusChanged I loop over getSatelliteCount and count satellites whose getCn0DbHz is above 30. CN0 is the GNSS counterpart of the old SNR value, so the existing threshold carries over and the signal levels should mean roughly the same thing on both paths.

The threshold mapping and the isFinishing guard must not be duplicated. I move them into one private method, onSatellitesCounted(int), and both the GNSS callback and the legacy listener call it. The ranges and callbacks stay exactly as they are now. Only their location changes.

Teardown needs a matching field, gnssStatusCallback. removeGpsStatusListener unregisters it with unregisterGnssStatusCallback when it is non-null, then nulls it, before the existing GpsStatus cleanup. That keeps the documented promise that repeated calls are harmless. Registering twice without removing in between would overwrite the field and leak the first registration. That is already true of the old listener, so callers probably pair the calls correctly, but the call sites are worth a look. The new types need imports for GnssStatus and Build. The method already carries @SuppressLint("MissingPermission"), which covers the new registration as well.

A test should check both the level mapping and the registration. With an API level of N or above, a status with a given number of satellites above 30 dB-Hz should produce the matching callback at each boundary: 3 versus 4, 10 versus 11, and 16 versus 17. Satellites at exactly 30 should not count. A finishing activity should get no callback. After removeGpsStatusListener, the GNSS callback should be unregistered, and a second call should not throw. On a pre-N configuration, the old listener should still be the one registered.